When the server pushes a change to a visible city after the world list has arrived, the world map does not redraw, so the city's new state and name never show. Also, if the title fetch fails, the waiting panel stays on screen. Both need fixing.

In receive_world_visible_city_update_resp, the pushed update takes its key from element 0 of the message and its data from element 1, and writes them under the path "wd.vcl._E". The visible city list probably lives under "wd.vcl" itself, keyed by city id. If that is right, the pushed entry lands in a separate subtree that the world view never reads, so the map keeps the old state. The fix is to write to "wd.vcl" so the entry replaces the city's existing one. I still need to check that the keys string "[id]" matches how the initial list is stored. A test should open the world, push an op change for city 2, and wait until the map names it 洛阳.

In the title fetch, the catch block around getHttp.GetWeb() returns before the waiting panel is hidden. If the request throws, the user is stuck behind the panel. I'll hide the panel through GameMain's game stage before returning. The -7401 message stays limited to the 200 path, so it is still not sent on failure.